The activity screens that use AQuery, including the community shop list, the complaint and suggestion form, the activity detail page and the personal info page, are full of calls like ((AQuery)aQuery.id(...)).textColor(...). The casts are redundant noise. They make simple view updates hard to read and hard to review, and they hide the fluent style the library is built for. The calls should read as plain chained AQuery calls, and every screen must behave exactly as it does today: the same colors, visibility, text, images and click handling.

In the shop activity, the segment handler does two things. For the shopper and shop tabs it resets paging, swaps the adapter and fetches data, and then it recolors the two segment labels. Each recoloring call is written as ((AQuery)aQuery.id(R.id.shop_shoper_segment)).textColor(...), with a matching call for shop_shop_segment. Both list callbacks in getShopTwo and its sibling do the same thing for shop_nodata. They set it INVISIBLE once data arrives, VISIBLE when the accumulated list is empty, and VISIBLE again in the failure branch after the checkinternet toast. Every one of these calls carries a cast to AQuery around the result of id().

That cast does nothing at runtime. AQuery's id() hands back the query object itself, so its result already is an AQuery, and a cast to that same type changes no behavior. What it does is bury the interesting part of the line, meaning which view is touched and what value it gets, inside parentheses. In the activity detail screen it gets worse, because chained calls end up with nested casts like ((AQuery)((AQuery)headview_aQuery.id(...)).text(...).background(...)).clickable(...). Those lines are the hardest to read. The same pattern also shows up in the complaint and suggestion screen and in the personal info screen.

My fix is to drop the casts and write the calls as plain chains: aQuery.id(R.id.shop_nodata).visibility(View.VISIBLE), and headview_aQuery.id(...).text(...).background(...).clickable(...). One alternative would be to pull the views into fields with findViewById and call setTextColor or setVisibility on them directly. That change is bigger and would drift away from how these activities are written elsewhere. A helper method per screen would add names for no real gain. Removing the casts keeps every call on the same target with the same arguments in the same order, so the review becomes a pure reading exercise.

I also need to check that this compiles everywhere, and the chained calls are the place to look. If some method in the chain returned a base type rather than AQuery, the next call would no longer resolve, and the cast would have been doing real work. I expect text, background, clickable, textColor, visibility, image and clicked all keep the AQuery type when chained, but I'll confirm that by building. I'll sweep the remaining activities for the same cast pattern, and the AQuery import stays wherever the field type still needs it.

The surrounding logic stays exactly as it is. The canload flags, pageNo, the decrement-and-retry step in the failure branch, the size<10 check, the pageNo*pageSize>size check and the adapter notifications are all unchanged. The comments above the segment handler and the list callbacks also stay where they are. The order of the shop_nodata calls is preserved: it is hidden first and then shown again if the list is empty. That order is what makes an empty result still show the no-data view.

There is no new logic to test, so the right check is one that pins down visible behavior. On the shop screen, switching tabs should make the active label white and the other actionbar_color. An empty response should leave shop_nodata visible, and a failed request should show the toast and the no-data view. On the detail screen, each status value should give the same button text, background and clickability. The complaint form should still highlight exactly one option.